The transport-stream path in BannerClickListener no longer fits the rest of the stream code. Its program-association role still uses the project's own TS helper types for reading bytes and bits, for the stream reader it registers per program pid, and for its setup hook. The per-program reader and the stream context now use ExoPlayer's extractor types, so the two sides no longer connect. The queue-draining entry that Callback's case 6 calls on this class is also missing. I want the listener to work with the ExoPlayer-based readers, and I want Callback's queue work to run again.

In its type-8 role, BannerClickListener reads program association sections. consume takes a BitReader and returns early unless the first unsigned byte is 0. For each entry it refills the 4-byte BitReader2 scratch held in mData. From that it reads a 16-bit program number, skips 3 bits and gets the pid. If mTsContext.readers has nothing under that pid, it stores a StreamPacketizer wrapping a PacketReader. The class implements TsEventListener and TsSectionSink, and its setup hook is prepare(TsDescriptor, TrackOutputProvider, SampleReader).

The break is on the other side. TsContext now keeps a SparseArray of ExoPlayer TsPayloadReader, plus a TimestampAdjuster, an ExtractorOutput and a payload reader factory. PacketReader is now a SectionPayloadReader that reads the program map section and registers payload readers for each elementary stream. A StreamPacketizer cannot go into that map, and a PacketReader cannot be wrapped by it. The fix is for this role to speak the same API. Implement SectionPayloadReader, take a ParsableByteArray in consume, and register a SectionReader around the PacketReader. The setup hook becomes init(TimestampAdjuster, ExtractorOutput, TrackIdGenerator) and stays a no-op, as prepare was. It overloads the existing no-arg init() that the other roles use.

I could write an adapter that turns ExoPlayer buffers into the old BitReader types. That would keep two TS stacks alive for no benefit. The multi-role shape with a type field and casts of mHost and mData is how the whole class works, so I keep it. The type-8 constructor now puts a ParsableBitArray over a new 4-byte array into mData, and consume casts to that. One trap is that ParsableByteArray.readBytes takes the destination array first, then the offset and length. The old call put the offset and length first. If I copy the old argument order, the code will not compile, so I write the new call carefully.

Some smaller pieces go with the same move. The AtomicFile backup path warns through Assertions.warn when a rename fails. It should log through android.util.Log.w with the same tag and message, and writing should still continue after a failed rename. The loading view on ShareUtils is now reached as loadingView instead of _load_dialog_view. I still need to check that every other reader of that field is updated too. Imports for the old helper types go away.

Callback's case 6 casts its target to this class and calls a static drain on it, so I add that method. It calls take() in a loop and runs each node's task until take returns null. take waits only once, for up to a second, when the queue is empty. So draining stops after a quiet second, and also when the wait ends early and poll still finds nothing. That is acceptable for queued work. A task that throws ends the drain. InterruptedException is declared, and Callback catches Exception and logs it, so no Exception escapes past that point.

Tests should feed a program association section with table id 0 and check that each program's pid ends up mapped to a SectionReader. A pid that is already present must keep its existing reader. A section with a non-zero first byte must change nothing. Entries should decode correctly with the shared scratch reused between them. For the drain, tasks should run in queue order, the call should return after the queue stays empty, and Callback case 6 should reach it without a cast failure.